The card detail screen no longer builds. The card model, payment order and merchant classes now live in one shared model package, the formatting and button helpers have moved, and the card, card-service and navigator APIs use new names. This screen still points at the old packages and old names. I want it brought in line with those APIs so the project compiles again. Activation, pricing, expiry text and the download/update/open button should keep working exactly as they do now. The activation branching should also be reachable from tests in the same package.

The detail screen reads the app id from the intent. It looks the card up in `CardStorageManager` and falls back to `cardService.requestCardDetail` when the card is not stored locally. When a result arrives it fills in name, description, expiry, price, provider, version and previews. It also picks the button label. `activateCard` branches on the card's type code: 1 and 2 show the blocking dialog and go through paid activation, 3 swaps the button for the progress bar and activates free, and anything else does nothing. Several of these steps call `CardInfo` accessors and service methods whose names no longer exist. The imports also point at `appstore.model` and `util`, and those packages have moved.

The cause is the shared model consolidation. `CardInfo`, `MerchantInfo` and `PaymentOrder` now sit in `com.valnovio.impp.model`, and `AmountFormat` and `ButtonTouchListener` sit in `helper`. Other screens such as the storage manager, `CardServerBase`, `ZlxtActivity` and `UpdateCardAdapter` are moving to the same names, so the fix is to follow them rather than add adapters. The accessors map one-to-one:
- `getCardType` becomes `getActivateWay`
- `isPurchased` becomes `isActive`
- `isOpenable` becomes `isEnabled`
- `getState` becomes `getStatus`
- `getValidityType` and `getValidDate` become `getValidityDateType` and `getValidityDate`
- `getPrice` becomes `getActivateFee`
- `getProvider` becomes `getDeveloper`
- `getVersionDate` becomes `getPublishTime`
- `getPreviewUrls` becomes `getPreviewImages`
- `getCardKey` becomes `getAppCardId`
- `getLocalVersion` in the debug log becomes `getVersion`

The service calls become `requestActivateApp`, `requestActiveFreeApp` and `requestDownloadApp`. The navigator call becomes `open`. I keep the arguments, animations and request code 500 as they are.

I considered keeping thin deprecated aliases on `CardInfo` so this screen could stay untouched. That would leave two vocabularies for the same fields while the rest of the code moves, and `CardServerBase` is already switching to `isActive` and `getStatus`. A straight rename is cleaner.

The lookup in `onCreate` is wrapped in a try that catches `IOException` and `JSONException` only to print them. `CardServerBase` and `ZlxtActivity` are dropping the same wrapper around `getCard`, so `getCard` probably no longer declares those checked exceptions. If so, the catch blocks would fail to compile as unreachable, so I remove the wrapper. I should still check the `getCard` signature before relying on this. I also drop `private` from `activateCard` so a same-package test can call it directly.

Edge cases stay as they are, and none of the conditions change. The DEADLINE branch still cuts the validity date to its first 8 characters, so a shorter date still throws. The price label still reads "充值金额:" only for activation way 1. Status 1 on an owned card still offers an update, and the open label still needs the card to be owned, active and enabled. The `java.io.IOException` and `org.json.JSONException` imports may become unused, and I'll tidy them once I confirm nothing else in the file uses them.

Tests should pin the `activateCard` branches:
- way 1 or 2 shows the loading dialog and calls `requestActivateApp` with the app id
- way 3 hides the download button, shows the progress bar and calls `requestActiveFreeApp` with the card
- any other value touches nothing

On the result path, tests should check that:
- a zero fee shows "免 费"
- an active card shows "已购买"
- the three validity types set the expiry view's text and visibility as before